Several names in the snow globe wallpaper code are vague or misleading. In the preference views the title label is called `view`, and the initial value is held in `temp`. In the engine, the flake size bounds are called `MINIMUM_FLAKES` and `MAXIMUM_FLAKES`, which sounds like a flake count. Readers misread these easily. The names should say what the values are, with behavior left exactly as it is.

In SeekBarPreference's view building, a TextView called `view` holds the preference title, and it is added to the `top` row beside `monitorBox`. In a method where everything is a view, the name says nothing. In `onSetInitialValue`, `temp` holds either the persisted int (read with a fallback of 50) or the clamped default, and it is persisted only when not restoring. It is simply the value, not a scratch variable. I rename the TextView to `title` and the int to `value`. I do this rather than adding comments, because the name carries the meaning at every use. Neither name collides with anything in the scope shown: `validateValue` takes its own `value` parameter, but that parameter lives in a separate method. The clamping and the persist-only-when-fresh logic stay untouched.

The same vagueness repeats elsewhere, so I fix it consistently. In ColorPreference the title becomes `title` and `temp` becomes `color`. In SnowGlobeSettings, `tv`, `paramss`, `params`, `i`, `ret` and `mEditor` get descriptive names. In the engine, `MINIMUM_FLAKES` and `MAXIMUM_FLAKES` become `MINIMUM_FLAKE_SIZE` and `MAXIMUM_FLAKE_SIZE`, and that rename also reaches `depth`, the settings update, the flake constructor comment and the test that reads the field. A stale reference to a line number in a comment should go too. The existing settings test should still pass unchanged apart from the field name. It checks that dragging the bar shows "30", persists 30 under `SnowGlobe_maxflakes`, and updates the engine.